In Balanced Life, the lives command shows a player's remaining time in the normal clock format. It should read as decimal hours, for example "Ann has 1.5 hours left." Balanced Life time should look the same in commands as it does elsewhere in the season.

The `ServerRulesTest` case for `LivesCommand` only checks `isNormalLife()` for Balanced Life, Limited Life and Third Life. It never checks what the command actually prints. The display goes through `Time.formatLong` and `formatReadable`. I intend to route those through a mixin on `Time` that hands off to `CustomTimeRendering` whenever it says a decimal time should be shown. Doing it there, and not patching each command, covers the lives command, givelife and voice chat in one place. If the seconds can't be extracted, the original method still runs.

The mixin has to be listed in `ModLoadTest`'s `MIXINS`. `CustomTimeRenderingTest` covers the option on and off, the synced client value and the other Balanced Life paths. In this test I only pin that a Balanced Life `LivesCommand` shows a player with 5400 seconds as "Ann has 1.5 hours left." That needs an import of `class_3222`. This test sets no `seasonConfig`, so it also checks that Balanced Life formats decimally without the option being set.